On the home screen, tapping "more info" in the remove-ads suggestion dialog logs the analytics event but never opens the info screen. The tap should open the info screen with the remove-ads action, so users who want to remove ads can find out how.

In runHomeStartup the dialog's action callback is SharedActionHandler(fragment, 2) from the callbacks package. Its kind 2 branch logs "remove_ads_suggestion_action" and then navigates to action_global_to_infoFragment only when the current destination is R.id.newTaskFragment. This dialog is shown from HomeFragment, so that check probably never passes and the tap only records the event. I'm moving the kind 2 branch into app.daily_tasks.copy.SwitchActionHandler and checking for R.id.homeFragment instead. I'm keeping the guard rather than dropping it, because a late tap after the user has left home should not navigate.

At the call site I wrap the handler in a two-argument lambda. That probably adapts SwitchActionHandler's (Any?, Any?) -> Any? to the parameter type the dialog expects. The handler is built fresh for each tap, which looks harmless since it holds no state beyond the fragment and the kind. The analytics event stays before the destination check, and actionId values other than 1 stay no-ops. The old kind 2 branch has to come out of its previous home, and other callers of that handler still need a look.

A test should pin these down:
- actionId 1 on the home destination navigates with openAction set to NOTIFICATION_OPEN_REMOVE_ADS.
- actionId 1 on any other destination logs the event but does not navigate.
- Other action ids do nothing.